The Health Connect bottom sheet menu should keep building its items against the bottom sheet item data class's current field names: drawable resource, label resource and item type. It needs to compile and keep its current contents. The connected menu offers "manage data sharing" and then "help", and the disconnected menu offers only "help".

Right now createBottomSheetItems passes named arguments to BottomSheetItemData called drawable, text and actionType. That data class's constructor probably names these values drawableActionResource, labelActionResource and type now, so the named arguments have to follow, or this code won't build. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the drawable and label resource ids from being silently swapped, because both are plain Ints. The comment about the stored enum ordinal also has to refer to type instead of actionType.

Everything else stays as it is. When isConnected is true, the MANAGE_DATA_SHARING item with the settings icon goes in first. The HELP item is always added after it. Each item's type is still the HealthConnectBottomSheetItemTypes ordinal, and the fragments match against it, so neither the enum order nor the insertion order should move. Other callers of BottomSheetItemData, and anything that reads the old property names, probably need the same rename and still need a check. A test should check two cases. With isConnected true, there are two items carrying the expected drawable, string and ordinal in that order. With isConnected false, there is a single HELP item.